Callers of the play controller pass bare numbers (0, 1, 2) to setCurrentVideoMode and compare getCurrentVideoMode against literals. Readers cannot tell which number means full screen, window or float. The modes should be named so each call site reads as the mode it means and stays consistent across pages.

In the live page, when an EPG entry is picked, I record mLivePostion and then call setCurrentVideoMode(1) before setting the title and playing the link. The display layout shows what the literals mean. Mode 0 inflates the float layout, 1 inflates the screen layout and 2 inflates the window layout. Nothing at the call site says that 1 is full screen. The same literals are scattered across the news, event and video player pages and the display layout, and the comments there explain the numbers by hand.

I use the named constants on FxcPlayController, VIDEO_MODE_FLOAT, VIDEO_MODE_SCREEN and VIDEO_MODE_WINDOW. That means adding the FxcPlayController import here and replacing the 1 with VIDEO_MODE_SCREEN. Behaviour must not change, so SCREEN has to equal 1, and a check that each constant still maps to its old number (float 0, screen 1, window 2) is worth having. I keep the int parameter rather than switching to an enum, so every other caller of setCurrentVideoMode keeps compiling. The remaining call sites of setCurrentVideoMode and getCurrentVideoMode elsewhere in the project still need a look for leftover literals.